When the keyboard is hidden, or the IME inset is smaller than the system bar inset, the view can end up with a negative bottom padding. The bottom padding should reflect only the keyboard area beyond the system bars and never go below zero. The inset type lookup should also be readable.

The callback reads the bottom inset with the bare integer 16 passed to getInsets. Nearby it uses WindowInsetsCompat.Type.systemBars(), so this was probably meant to be the IME type. The magic number is unclear and should be replaced with WindowInsetsCompat.Type.ime(), which names the intent. The code then sets the bottom padding of updatePaddingTo to insetsBottom minus systemBarsBottom. The comment's example, 900 and 120 giving 780, works fine. But when the keyboard is closed the IME bottom is usually 0 while the system bar bottom is positive, so the difference goes negative and becomes a negative padding.

I'm clamping the difference with coerceAtLeast(0) rather than branching on IME visibility. It covers every case where the IME inset is smaller than the bar inset, including partial values during animation. Left, top and right padding stay as they are. A test should feed insets with IME bottom 0 and system bars 120 and expect padding 0. It should also check that 900 and 120 still give 780.